The wallet-signing task, and the other account tasks like it, are hard to read. They throw errors as bare numbers such as 32, 35 and 36. Their base class has the vague name Task2. A constructor argument called walletId is actually the challenge that gets signed. Several local names hide what they hold. The wanted outcome is a readability cleanup: named error codes, a descriptive task base name, and parameter and variable names that match their meaning. The outcome stays unchanged.

Today AidWalletTask takes an aid id, a password and a string stored as walletId. That last string is then passed to API.signWithWalletOf, where the signing code treats it as the challenge. It is checked with API.isPresent and fails with error 36, the same number SignChallengeTask uses for a missing challenge. So the name is misleading. I rename the field and parameter to challenge. I also rename decodedId to base64Aid, because the value comes out of toStandardBase64 and is not decoded. The missing-input errors 32, 35 and 36 become the named Err constants E_BAD_B64AID, E_BAD_PIN and E_BAD_B64CHALL. The numeric codes stay the same, so callers that switch on them see nothing change. The crypto provider accessor is used here only to turn text into bytes, so I call it through getTextCodec.

This cannot be done in one file. The base class rename from Task2 to ApiTask touches every task and API.execute. The accessor rename has to match in API. Every other bare Err number across the tasks should get its named constant as well, so the codes stay consistent. Those constants are probably defined alongside Err and need checking against the existing numbers. Tests should pin that each missing input still raises its old numeric code, in the same order: aid first, then password, then challenge. They should also check that signing output is byte-for-byte unchanged.